When the open-card flow asks for the member's data to be checked, the member zone does not act on it once it loads. It should send the member to the member settings page's confirm dialog. This matters because members who must complete their data never get prompted.

BrivaNorLoadCallback runs after the member zone's data arrives. For a signed-in member on a fresh load, when the display settings are missing or allow showing VIP info, it checks the member type against the MemberModule and LocationMember features. Its last check asks the data saver whether the open-card flow requested a member check. The data store has no way to answer that question. The open-card flow keeps a boolean preference for this, and the member settings page clears it after its confirm dialog. So I am adding a read-only accessor on the data store that returns that preference, defaulting to false.

I am only reading the flag here, not clearing it. Clearing belongs to the settings page, so the zone should keep redirecting until that page clears it. The callback's other fields, the display settings' IsShowVipMemberInfo and the auth-cookie helper, have to exist as well. A test should set the preference and expect the redirect. It should also check that an unset preference yields false.